The horizontal list view only works when its parent gives it an exact height. Inside a parent that sizes it to its content, it reports no sensible size of its own, so the row can collapse or take up the wrong space. Its items are also sized only while they are being placed, which is too late for the parent to use. The view should report its own size during measurement, and when its height is not fixed it should be as tall as its tallest item.

Right now `HorizontalListView` does everything in `onLayout`. It checks whether the child count matches `adapter.getCount()` and, if not, rebuilds the children from the adapter. Then it measures each child with an unspecified width and the layout height as an exact height, and places the children side by side starting at `-offsetX`. It never overrides `onMeasure`, so its own measured size is whatever the default gives. That default ignores the children, so in a content-sized parent the row has no real height and the parent lays out around a wrong size.

I'm moving the child rebuild and the child measuring into `onMeasure`. Children have to exist before they can be measured, and measuring is where the view's own size gets decided. When the height spec is exact, each child still gets that exact height, so exact-height parents see no change. When it isn't exact, children measure with an unspecified height. I take the tallest one and pass it through `resolveSize`, so an AT_MOST cap is respected. Width is simply the spec's size. `onLayout` then only places children using their measured widths and the full layout height.

An edge case: with a null adapter the rebuild is skipped but any existing children are still measured, and with no children the tallest value stays 0. In the non-exact case, children are measured at their natural height but laid out at the view's full height, which probably only matters when the spec caps the height. A test should check that in an AT_MOST or unspecified parent the measured height equals the tallest item, that exact mode keeps the given height, and that children are present after measure without a prior layout pass.